Activities that talk to the backend reach it through a field called `widgetDataSource`. That name suggests a data source for widgets. In fact the same object handles the app's main API calls: profile district, gender and avatar updates, expert (daren) status, complaints, remarks, forum replies, signatures, nicknames and the image library. Newcomers misread what it is, and it is hard to search for. Please give it a name that says it is the main API service. Keep every request, its headers and its callbacks exactly as they are today, and cover every activity that uses it.

In `EditProfileActivity`, every network call goes through `widgetDataSource`: `subscribeAndTrack` with a `DisposableObserver`, and `getService()` to build the request. This covers `updateDistrict`, `updateGender`, `uploadAvatar` and `getDarenStatus`. The field is not declared in these activities, so it probably comes from `MBaseAty`. `ComplainActivity`, `RemarkActivity`, `AnswerActivity`, `DesActivity`, `HuaHuaNoActivity`, `PicturesActivity` and `NicknameActivity` use it the same way. Nothing here has to do with widgets. The name is simply wrong for what the object does, and it misleads anyone reading these call sites.

I'll rename it to `mainApiService` at the declaration and at every use in one pass. I considered keeping the old name as a deprecated alias next to the new one. That would leave two handles on one object, and subclasses could keep drifting back to the old one. The field is probably inherited, so a clean rename at its declaration, with every subclass updated together, keeps the build consistent. Other activities that extend the same base and are not on my list still need a look. A project-wide search for `widgetDataSource` should come back empty afterwards.

The rename must change names only. Each call keeps its arguments: `Global.getHeaders(json)` for the JSON bodies, and `Global.getHeaders("")` for the multipart avatar upload built with `builder.build()`. Each observer keeps its type: `ResultEntity`, `ResponseBody` and `IsDarenEntity`. Some call sites sit inside nested anonymous classes, such as the district update within an outer callback. There the field is reached through the enclosing activity, so I need to rename those references too and make sure nothing local shadows the new name. The `subscribeAndTrack` pairing matters as well. The observer and the request must both use the same object so that disposal tracking still ties to the activity lifecycle, so I'll rename both sides of every call.

A successful compile covers most of the risk, because any missed reference breaks the build. Behaviour should be pinned by a test that swaps in a fake service and checks two things. First, a gender or district update sends the same JSON and headers as before. Second, the avatar upload still goes out as multipart with headers built from an empty string. A further check that an observer subscribed through the renamed field is still disposed when the activity is destroyed would confirm that tracking is unchanged.